The notebook list in the portal cannot be filtered by directory, though other resource types can. A user who files notebooks into directories cannot ask for only the notebooks in a chosen directory, or for only the notebooks that sit in no directory. The notebook search should accept a set of directory ids, optionally with their subdirectories, and return just the notebooks they hold. It should also offer an "outside any directory" filter, and refuse a request that asks for both at once. This makes directory organisation usable for notebooks.

Today the notebook search takes user names, creation bounds and ordering from the request, then calls straight through to the notebook DAO's selectCanManagedNotebooks. Nothing in that path knows about directories. The search parameter probably already has fields such as dirIds, isNotInDir, returnSubDir and resourceIds, because other resources filter by directory, but the notebook resource never fills the first two and the component ignores them. So the missing piece runs across the REST layer, the component and the query.

In the resource I read dirIds as an Integer array and isNotInDir as a Boolean that defaults to false. When both are given, it should answer with a bad request, since "in these directories" and "in no directory" cannot both hold. In NotebookComponentImpl I follow the approach the directory helpers suggest. IportalManagerUtil.getDirIdsWithSubDirIdsOrNot expands the ids when returnSubDir asks for it. directoryInfoDao.getResourceIdsByDirIds then turns those directories into notebook ids of type NOTEBOOK, which go into resourceIds. For isNotInDir I call the same lookup with null directories. That probably yields every notebook held in any directory, and the query should exclude them. I would rather reuse this than write a directory join into the notebook SQL, because the mapper side still needs a look to confirm how resourceIds and isNotInDir are applied.

One edge case needs care. If the chosen directories hold no notebooks, resourceIds comes back empty. An empty id list would not narrow the query, so the search would return every notebook. In that case I return an empty page without calling the DAO at all. The expanded dirIds overwrite the caller's array, and a comment in the code promises they are put back, so I must restore them afterwards. That keeps callers that reuse the parameter from seeing subdirectory ids.

The component test against the database inserts two notebooks and one NOTEBOOK directory owned by alice, and links only one notebook to it. Searching by that directory must return it first. Searching with isNotInDir must return the other one. Both notebooks are deleted at the end. The resource test stubs the component and checks two things: that dirIds=[3,4] reaches the search as {3, 4}, and that combining dirIds with isNotInDir=true raises CLIENT_ERROR_BAD_REQUEST.